Across the Robolectric UI tests, work a test starts (requests, background or main-looper tasks) can probably outlive that test and reach the next one, making results depend on run order. Every test class, including the product-list test, should end each test with nothing left pending.

PdListActivityTest, like the other screen tests, has no per-test cleanup of asynchronous work. It builds activities with Robolectric and checks sort order, paging and toasts, but anything still queued when a test ends is left behind. That is probably the source of order-dependent behaviour, because the shared shop server and looper outlive a single test. I want one shared piece of cleanup in ShopTestSupport, applied as a JUnit rule field in each test class.

I prefer a rule to an @After method copied into every class. Many classes already have their own @Before or @After, and a rule sits around those without touching them. It also keeps the waiting logic in one place. ApplyShouhouActivityTest already has a TemporaryFolder rule, so the order of the two rules there still needs a look. In this file the only other edit is the org.junit.Rule import. A useful test is one that leaves a request in flight on purpose, followed by one that asserts it sees no stray callbacks or toasts.